On the branch-selection screen, loading the next page of courts makes the list jump back to the top. The user loses their place and has to scroll down again to reach the newly loaded entries. Appending a page should keep the current scroll position.

Right now, every time a page of courts comes back, the response handler marks each item unselected and appends it to `courts`. It then builds a fresh `BranchSelectAdapter` over that list, sets it on `courtList` and attaches a new `FenyuanAddressItemClickListener`. Replacing the adapter makes the ListView rebuild from scratch and reset to the top, which is exactly the jump users see when paging. Since `courts` is the same growing list each time, a new adapter is never needed.

So I create the adapter and click listener only while `courtAdapter` is null, and on later pages I just call `notifyDataSetChanged()`, which keeps the scroll position. This holds only if the adapter really reads from the same `courts` instance and not a copy, so `BranchSelectAdapter` still needs a look. Whatever clears `courts` for a refresh probably needs to notify too, or reset `courtAdapter` to null. A test should load two pages and check that the first visible position is unchanged and that all items from both pages are present.